In the scan history screen, after loading another page the activity's record list holds only that page's entries instead of everything on screen. The list should match all displayed history entries after a load-more, and the load-more spinner should stop once new items arrive.

Right now the response handler replaces dealHistoryList with a fresh ArrayList built only from the current response's historyDayList. Each day contributes a date header entry followed by that day's records. On a load-more with a non-empty result, that page list goes to historyAdapter.addData, so the adapter is correct. The activity's own dealHistoryList, though, forgets every earlier page. Anything that indexes into it against adapter positions is probably wrong after the first page. Also, the non-empty branch never calls finishLoadMore, so the footer likely keeps spinning.

I'll keep a reference to the old list before rebuilding. The adapter still gets only the new page, because addData appends. dealHistoryList becomes the previous entries plus the page, which mirrors the adapter's contents. Then I call finishLoadMore. An empty page keeps its existing path.

A test should load two pages and check that dealHistoryList equals the adapter's data. It should also check that load-more finishes.